The camera screen's binding runnable no longer matches the fragment and its layout. It calls the image-capture builder through the CameraFragment class and reads a viewFinder view. The preview view is now previewView. The runnable must compile and bind preview and capture again.

When the runnable runs, it unbinds every use case and builds a fresh capture through CameraFragment.buildImageCapture(). It attaches the Preview's surface provider to runBinding.viewFinder and takes the viewport from that same view. The fragment, however, posts startCamera to previewView, so the layout's view is named previewView. The builder is now reached on the fragment instance. CameraClickListener already makes that switch to fragment.buildImageCapture(). I probably still need to confirm that the method is visible to this class, as imageCapture and cameraProviderFuture now are.

The fix is to call fragment.buildImageCapture() and to use runBinding.previewView for both the surface provider and the viewport. A null viewport stays handled: the group is still built without one until layout happens. A test should check that the rebind path stores a new imageCapture on the fragment and that preview and capture bind together through previewView.